The common request parameters come back as a raw HashMap with a vague local name. Callers and the request tasks expect Map<String, Object>, so this leaves unchecked usage and unclear intent. The method should return a typed map and read clearly, with unchanged behaviour.

Right now buildCommonParams builds a raw HashMap called hashMap. It puts packageName, sdkVersion and KBU (the device id after StringCodec.decode) into the map, then calls ParamsSigner.sign and returns the map. The raw type gives nothing to code that wants Map<String, Object>, such as the PostRequestTask constructor. I'll make the return type and the local HashMap<String, Object> and rename the local to params. I'm keeping the concrete HashMap return type rather than widening it to Map, because callers may depend on HashMap. The three put calls and their order stay the same, and signing still runs after all three, as the method comment requires.

This is part of a wider naming cleanup. Elsewhere, constructor parameters lose their "2" suffixes and openConnection2 becomes openConnection, so I need to check every caller of that method. Callers of buildCommonParams that assign to a raw or differently typed variable need a look and should compile as before. A test should check that the result holds the same three keys and that ParamsSigner.sign still sees all of them.